The version check still uses the opaque dependency-info type `tx` and its cryptic accessor `d()` for the firmware version. Other code now passes dependency info as a readable three-part version type. This check should follow suit so it stays consistent and readable.

Today `VersionCheck` reads the installed version code with `PackageUtils2.getVersionCode` for the configured package name. It then pulls `pkgInfo.getDepInfo()` as a `tx` and takes the firmware part via `d()`, or uses -1 when dep info is missing. That value only feeds the error log line next to the current and spec versions. `ApkInfo.getDepInfo` now returns `Point3D` instead of `tx`, so this file no longer compiles as written. `SkytoneCheck` already treats x, y and z as modem, tee and fw, which means the firmware maps to `getZ()`.

The work is a type swap: import `Point3D`, drop the `tx` import, and call `getZ()`. I keep the null guard and the -1 sentinel exactly as they are, and I leave the comparison and blacklist logic alone. A test should check that the log reports fw from the z component when dep info is present, and -1 when it is null. Other users of `tx` across the project probably still need a look.